The main menu tests only loosely check several user-visible texts. The intro test clicks through the pages but never checks the labels or visibility of the Skip, Next and Get started controls. The About dialog test accepts any message that merely contains the version string. Nothing verifies the action bar title on the main menu. Regressions in these strings or button states could go unnoticed. The tests should pin down the exact text and visibility users see on these screens.

The intro test checks that the pager has 4 pages, clicks Next three times, expects page index 3, sets German notation and then clicks the Get started button. It never looks at what the buttons say or which of them is visible. I want to grab the Get started button at the start. On the first page I will assert that tv_skip reads "Skip", Next reads "Next", Next is shown and Get started is not. After the three clicks I will assert that Get started reads "Get started" and is shown. Then I click the same button reference instead of looking it up again. These literals only hold for the default English resources, which I assume the Robolectric run uses.

The About dialog check only uses contains() on the version string, so extra or missing text passes. I will replace it with an exact equality: the app_name string, a newline, then about_version formatted with "1.0" and 1. That is the message format I expect the dialog to build. I still need to confirm the dialog code really joins the two parts with a single newline and nothing else. If it does not, the test is the thing to adjust, not the app.

For the grid of 15 entries, I will also assert that the support action bar title equals app_name. That catches a screen that sets a different title or none at all. Only test code changes here. Nothing else needs touching unless these assertions reveal a real mismatch.